Three problems in the web view layout element description need fixing. Cloning a description silently resets the scroll-contents and preload settings to false. Producing debug extras crashes when the element has only inline HTML and no file source. Parsing a scrollable zone crashes when its "scrollable" attribute is missing. All of these should behave sensibly: clones should keep those two settings, the debug url should just be null, and a zone without the attribute should not scroll.

The copy constructor of LEWebViewDescription copies the alternate image, inline HTML, online flag, canScroll, canScale and background transparency. It skips _canScrollContents and _preload, so a clone keeps their field defaults of false. That is an easy behavioural surprise, since the source already exposes canScrollContent() and hasRequestedPreload(). I'll assign both from those getters next to the other flags. In addDebugExtras, the code calls _fileSource.getRelativePath() with no check, which throws whenever the element is backed only by inline HTML. I'll put null under "url" in that case instead of skipping the key, so the map keeps a consistent shape.

The ScrollableZone parsing reads atts.getValue("scrollable") and calls equalsIgnoreCase on the result. A missing attribute therefore throws. The natural meaning of an absent attribute is no scrolling, so I'll map null to Dir.NONE before the VERTICAL and HORIZONTAL comparisons. I won't default it to one axis, because that would invent behaviour the markup never asked for. What the remaining branches do with other values still needs a look.

Tests should check three things. A clone of a description with canScrollContent and preload set to true reports both as true. addDebugExtras on an inline-only description yields a null "url" without throwing. A zone element without a scrollable attribute parses with dir NONE, while VERTICAL in any case still parses as vertical.